The banner-loading callback in the home pager fragment builds a temporary list of objects in both its success and failure branches. It adds the banner bean to that list and then never uses it. The adapter already gets the banner through its own replace call. Please clean up this dead code so the callback says only what it does, and rewrap the overlong comment on the location flag.

In the banners response handler, when the context is still there, each branch makes a `templist` of `Object`. In the success branch it is created before the `listImg` loop. In the non-success branch it is created just before a `BannerBeans` is built from the old `listImg`. Each branch adds the `bannersBean` to `templist` and then calls `adapter.replaceBanners(bannersBean)`. Nothing reads `templist` after that, and it is a local, so it can't escape. It is probably left over from an older approach that rebuilt the whole adapter list. I'll remove the declaration and the `add` call in both branches and leave the `BannerBeans` construction and the `replaceBanners` call as they are. Then the behavior is the same, including the failure path's fallback to the previous `listImg`, which the comment there describes.

I could instead pass `templist` to the adapter, but `replaceBanners` takes the bean, and shop rows must be kept. So deleting is the right move, not rewiring. The Javadoc on `locatesuccess` has a line that is too long, and I'll rewrap it without changing its wording. No test should change, since rendering stays the same. A quick check that banners still show on success and on a failed reply is enough.